Gallery pickers across the app get their image engine from CoverLoader through several different factory calls: createEngine, getLoader, getInstance, createStyle, createCropEngine and createLoader. Callers should all obtain it one consistent way, so that each picker is set up the same and future changes to the loader only need to happen in one place.

In CircleSignInActivity, both the single-video picker on ivVideo and selectImages pass CoverLoader.createEngine() to setImageEngine. Other screens reach CoverLoader differently, through getLoader(), getInstance(), createStyle(), createCropEngine() or createLoader(). That spread of entry points is the problem. It is unclear whether these return the same kind of object or behave differently, for example caching versus building fresh, or adding crop or style setup. The fix is to collapse them into a single create() and point every picker at it. The selection mode, the max-select calculation from imagePaths and the result callbacks stay as they are.

I am not keeping aliases. If the old names survived, callers would drift back to them. Instead I update every call site, including the Java screens and the chains written with short method names such as g and l.

One edge case needs checking. Where createCropEngine or createStyle carried behaviour beyond a plain engine, create() has to still deliver what those callers relied on. CircleMasterAuthenticationActivity is the one to watch, since its setImageLoader slot previously took createLoader(). A test should confirm that each picker still opens, shows thumbnails, and returns realPath as before.